Several UI tests (goods list, active, news, zhoubian) each copy the same reflection code to fire a pull-to-refresh listener, and the copies differ slightly. Consolidate it into one shared helper so future tests stay consistent and the goods-list test stops carrying its own copy.

In the goods list test, pullUp reaches into PullToRefreshBase, makes the private mOnRefreshListener2 field accessible, and casts it to OnRefreshListener2<ListView>. It then calls onPullUpToRefresh on the PullToRefreshListView found by dt_standard_goodstype_goodslist_listview, and afterwards settles for 1000. The active, news and zhoubian tests repeat the same field lookup with raw types, and the active and news copies branch on down versus up. If the library renames that field, every copy breaks separately.

I am moving the lookup into a static pull(View, boolean down) in TestSupport, which already holds the shared request-running helpers. It takes a plain View and casts it to PullToRefreshBase inside, so callers can pass whatever findViewById or a parent walk gives them. The raw-type and unchecked suppressions then live only there. In this file I drop the PullToRefreshBase import and the @SuppressWarnings on pullUp. The PullToRefreshListView import stays, and whether Field and ListView are still used elsewhere in this file needs a check. Each caller keeps its own waiting step afterwards, here settle(1000). The existing goods-list paging tests should still pass unchanged, which shows the helper reaches the same listener.